The default-argument helpers on StoreSearchView (searchStore$default and createStoreDetailBottomSheetState$default) name their last two parameters `i` and `obj`. These names say nothing about their purpose, and the doc comment above searchStore$default uses the same vague names. Readers have to work out that one is a bitmask of omitted arguments and the other is a marker that must be null. I want descriptive parameter names in both helpers and in the comment, so the code reads clearly. Behavior must stay exactly the same.

Both helpers take an int `i` and an Object `obj` after the real arguments. The int is tested bitwise: bit 2 means the second real argument is defaulted and bit 4 means the third is. In searchStore$default those bits set list to null and isRefresh to Boolean.FALSE. In createStoreDetailBottomSheetState$default bit 4 sets shopDetailExtData to null. The Object is only checked for non-null, and if set it throws UnsupportedOperationException saying super calls with default arguments aren't supported. The names `i` and `obj` hide all of this, and the doc comment inherits the problem with "i = 6" and "A non-null obj".

I'll rename the int to `mask` and the Object to `marker` in both methods and update the comment to match. I'm keeping the names short and parallel rather than something longer like `defaultsBitmask`, because the comments already explain the bit layout. The method names stay, the parameter order and types stay, and the exception messages stay, since callers probably depend on these exact signatures. Parameter names in Java aren't part of the call contract, so no call sites need to change. I should still search the project for anything reflective that reads parameter names, though that seems unlikely.

There are no edge cases beyond keeping every bit test identical. I must rewrite each use of the old names inside the bodies and leave no stray reference behind. A test should check three things. Mask 6 on searchStore$default forwards null and FALSE. Mask 4 on createStoreDetailBottomSheetState$default nulls only shopDetailExtData and passes storeInfoData and expanded through. A non-null marker throws in both helpers.